The result types in the camposer state package, and many data model classes, lean on small helper classes from the `unnamed` package for null checks and equality. These include `Jw`, `Equality`, `ObjectChecks`, `ObjectUtils` and `EqualityUtil`. Their names are unclear, and they duplicate each other. I want these checks to use the standard Kotlin runtime helpers instead. Behaviour should not change, and the code should be easier to read and trust.

In interface `e`, the `Error` constructor and `copy` pass `message` through `Jw.h` with the field name "message". `throwable` is stored as given and may be null. `Error.equals` compares `message` and `throwable` through `Jw.c`, and `Success.equals` compares `savedUri` the same way. It is unclear what `Jw` stands for. From its use, `h` looks like a named non-null parameter check and `c` like a null-safe equality. I still need to confirm that against its body before swapping it out. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly those two things under names any reader recognises. That is better than merging the helpers into yet another local class. The doc comments mention `Jw` by name, so they need updating too.

Nullable fields are the edge case. `areEqual` has to treat two null `throwable` values, and two null `savedUri` values, as equal. It has to treat null against non-null as unequal, which it does. The same replacement applies to the sibling interface `d` and to the model classes that use `Equality`, `ObjectChecks`, `ObjectUtils` or `EqualityUtil`. `SessionSnapshot` still uses `StringChecks`, and I leave that alone here. I also need to check that the Kotlin stdlib is on the classpath. Tests should pin down three things: a null message is rejected, a null throwable is accepted, and equality holds across the null cases.